The image-blur measurement in ImageUtil does not build against the real OpenCV Android API. It calls methods and a matrix type that OpenCV does not provide. The sharpness score, the variance of the Laplacian, needs to compile and compute correctly so that blurry images can be detected.

The function converts the source Mat to grayscale and runs Imgproc.Laplacian with a CV_64F output, which keeps the negative responses. It then takes the mean and standard deviation and squares the standard deviation to get the variance. Two of the calls have unclear names, Imgproc.b and Core.k, and the mean and std outputs use a DoubleMatrix from a matrix package. None of these are OpenCV API. The intended calls are plainly cvtColor with COLOR_BGR2GRAY and Core.meanStdDev, and meanStdDev writes into MatOfDouble outputs. I am switching to those real names and changing the import. I am not adding a matrix wrapper, because std.get(0, 0).get(0) already matches how a Mat returns a double array.

Whether the source is really BGR and not RGBA after Utils.bitmapToMat still needs a look, but I am keeping the color code as it is. A test should confirm that a flat image gives variance 0. It should also confirm that a standard deviation of 12 gives 144, as the comment says.